In the order details adapter's button handler, the "check_reason" and "comment" branches build their navigation bundles in local variables named `ccc` and `aaa`. These names say nothing about what the bundles carry, which makes the click handling harder to read and maintain. The variables should have descriptive names. What each button does, and the extras passed to the next screen, must stay exactly the same.

The click handler switches on an action string. In "check_reason" it builds a Bundle holding "reason" from `ActivityOrderDetails.mReason` and opens `ActivityOrderLookReason`. In "comment" it builds a Bundle holding "id" and "companyid" from `ActivityOrderDetails.mId` and `mCompanyId`, then opens `WaitEvaluationListActivity`. Both Bundles are stored in placeholder-style locals, `ccc` and `aaa`, while nearby code uses names like `bundle` and `builder`. I'm renaming them after their purpose: `reasonBundle` and `commentBundle`. I'm not reusing a shared `bundle` name, because every case here shares the switch's scope, and "bundle" already appears in the logistics branch. A duplicate declaration would not compile, and the distinct names read better anyway.

This is a pure rename. The keys, values, target activities and the `CommonUtil.startActivity` calls stay unchanged. The "comment" branch still builds an `id` list of goods IDs that it never passes anywhere. That is worth a look later, but I'm leaving it alone so this stays behavior-neutral. I need to rename every use in each branch, including the `startActivity` argument. No other file references these locals. A quick check that both buttons still open their screens with the same extras is enough.